The accessor on the app base class that hands out the sound player is called getInputHandler, and its backing field is named inputHandler, yet the object it returns is a SoundPlayer that only loads and plays effects. Every caller that plays a card, chip or shuffle sound reads as if it were asking an input handler to play audio, which misleads anyone reading the table logic or the tests. The accessor and field should be named for what they hold. Call sites and tests should read naturally, and sound behaviour should not change at all.

In the app base class, a private SoundPlayer field called inputHandler is created when the activity and surface view are attached. If construction throws, the field stays null, and the comment says every use checks for that. The public final getter getInputHandler returns it. The touch handling in that class calls playIfEnabled on it for down, up and repeat events when the touch flags match. The poker subclass fetches it to enable or disable sound, to load each effect in stages, and to play sounds on pause and stop. The table manager calls listener.getInputHandler().playSound(...) for card moves, shuffling, check, chip bets and chip gathering. Nothing about the object has to do with input, so the name is the only problem.

I'm choosing a plain rename to getSoundPlayer with a soundPlayer field over keeping the old getter as a deprecated alias. The getter is final, and it is probably only used inside the app and its tests, so an alias would just keep the misleading name alive. I'll also rewrite the null-failure comment so it refers to soundPlayer.

Every caller has to change at once or the build breaks. That covers the table manager's eight playSound calls, each kept with its existing priority argument (1 or 2). It also covers the poker class's local sp lookups, the touch paths in the base class, and the tests. Two tests call playSound(1, 1) through the getter. A third reflects into the returned object for its "soundPool" field by name. That lookup targets SoundPlayer's own field, which I'm not renaming, so only the getter call there changes. I should still search for any other reflective or string-based use of "inputHandler" before finishing.

In the table manager, the calls chain straight through without a null check, and that stays exactly as it is. This is a rename only, so I won't change how a missing player is handled. The existing tests should pin down that nothing else moved. With sound off, playSound returns 0. After sound is turned back on, it returns something other than 0. The SoundPool shadow is still reachable through the renamed getter. If those pass under the new name, the behaviour is unchanged.